When a falling piece is steered sideways just as it reaches the floor, the sideways move is lost and the piece lands in the original column. Steering at the last moment should still shift the piece, so play near the floor behaves the way players expect.

Right now Actor.moveTo sets pixelPos and then rebuilds worldPos on both axes from the pixel values via GameUtil.toWorld. So any snap on one axis also wipes the sub-pixel progress on the other. Probably the vertical landing snap, or something like it, calls moveTo while a slow horizontal move is under way. That resets the x sub-pixel part every time, and the piece never gets a full pixel sideways before it settles. Clamping elsewhere would only treat a symptom. The cleaner fix is in moveTo itself: an axis whose pixel value doesn't change keeps its worldPos component, and only an axis that really moves gets rewritten from its pixel. The callers of moveTo still need a look, to confirm that none of them relies on it resetting sub-pixel state on an unchanged axis.

The test in PlayTest starts a game and holds DOWN until the piece is within 5 pixels of row 9 (9 * Walker.cellSize - 5). It then presses RIGHT and waits for Board.grid[4][9] to hold that piece, which pins down a landing one column to the right.